When I pick a JPEG file as the negative mask for a picture box in the box properties dialog, it is not accepted, though PNG and GIF files are. JPEG masks should work exactly like PNG ones, so that users can use their ordinary photos or scans as masks without converting them first.

In MaskImage, the file check lists the allowed extensions as "png", "gif" and "ajg". It lowercases the file name first, so case does not matter. "ajg" looks like a typo for "jpg", and because of it a ".jpg" file falls through the check and probably returns null, the same result as a missing or unreadable file. The fix is to replace "ajg" with "jpg" in that list and leave the rest of the check as it is. I could also add "jpeg", but that would widen what is accepted beyond the reported case. I'm keeping the change to the typo.

The test should go through the real UI path, like the existing PNG mask test just before it. It opens EDProperties on a picture box, picks the negative mask type in maskTypeCombo, and browses to open the MaskDialog. It then picks an "m.jpg" image through pathField and the preview, and confirms both dialogs. It should then check that the box has a text style and that the style's path file name matches the JPEG's name.